The dictionary selection fragment drives its load-more footer with bare integer codes 1 through 4 for normal, loading, failed and no-more-data. These codes are passed around and compared in several places, and nothing says what each one means apart from nearby comments. That makes the paging footer easy to misread and easy to break. The codes should be replaced by named states shared with the controller so that callers and the fragment agree on their meaning. The footer's behaviour must stay the same.

Right now `setLoadMoreState(int state)` compares `state` against literals. A 3 shows "加载失败" without a progress bar. A 2 shows the `list_load_more_data` string with the bar. A 4 shows `list_no_more_data`, and a 1 shows "上滑加载更多". Anything else does nothing, and so does any call while `mFooterHolder` is null. Two places in this fragment call it with a literal. The scroll handler passes 4 when paging is off, and `update()` passes 1 before clearing `isLoadingMore` and storing the new `mEnableLoadMore`. The controller side probably produces these same codes, so the meaning lives in two places with no shared name.

I'll refer to named constants on `SelectDictController`: `LOADMORE_STATE_PREPARE`, `LOADMORE_STATE_LOADING`, `LOADMORE_STATE_FAILED` and `LOADMORE_STATE_NOMORE`. I'm keeping them as ints and not switching to an enum, because `setLoadMoreState` takes an int and is part of the controller contract, so the signature stays as it is. `FragmentSelectCard` repeats the same pattern, and `SelectCardController` gets the same constants so both screens stay consistent. The constants must keep the values 1–4, or anything still passing raw numbers will silently land in the do-nothing branch. A test should check that each named state produces the same footer text and progress-bar visibility as before, and that a null footer or an unknown code is still ignored.